RoomEventContainer and DoorCardSettings each contain their own identical code for saving XML into the DoorCard folder: the check that external storage is mounted, the UTF-8 write, and the error logging. Any fix to this logic has to be made twice. Saving should go through one shared path so both classes behave the same.

Right now RoomEventContainer.save builds its XML in a StringBuffer. Before that, it returns early unless Environment.getExternalStorageState() equals MEDIA_MOUNTED. At the end it opens a FileOutputStream on Utility.getFile(filename), writes the UTF-8 bytes, closes the stream, and logs "Error Writing XML" on any exception. DoorCardSettings.save repeats the same guard and write block line for line. Utility already owns where files live through getFile, so it is the natural place to also own how text gets written there. I'll add a static helper to Utility that takes the filename and the text, and call it from both save methods.

The mount check moves into the helper, so it now happens after the buffer is built instead of before. The XML gets assembled even when storage is unavailable, but nothing is written in that case, so the result is the same. The unused Environment and FileOutputStream imports leave both classes. Log stays in RoomEventContainer because load probably still uses it. The close still isn't in a finally block, which stays as before. A test should confirm the written files match the previous output byte for byte, and that nothing is written when storage is unmounted.